Downloading a shared calendar as an .ics file sends a Content-Disposition header of type form-data, not a real attachment. Clients may not reliably save the file under the intended name, such as the share link id plus ".ics". Calendar downloads should be marked as attachments with that filename.

Today the iCal export endpoint in ProcessCalendarController builds its headers with setContentDispositionFormData("attachment", shareLinkId + fileFormat). That helper is meant for multipart request parts. It produces a form-data disposition and uses "attachment" as the part name, not as the disposition type. So the response never says attachment, and browsers or calendar clients may ignore the suggested filename or show the file inline. The other calendar controllers (Default, View, User) use the same call, so they need the same fix.

I'll use ContentDisposition.attachment().filename(shareLinkId + fileFormat).build() with setContentDisposition. This yields an attachment type, and Spring's builder probably takes care of quoting the filename. The content type, status and body stay the same. A test should check that the header starts with attachment, carries filename equal to the link id plus ".ics", and no longer contains form-data or name="attachment".